VehicleToolsCallback checks its string arguments for null through v1.i_2.f, a helper whose name says nothing to a reader. The same helper sits behind parameter checks across the codebase. The wanted outcome is for these checks to use the standard Kotlin runtime null-parameter check. The behaviour stays the same, and readers can see at a glance what the call does.

In VehicleToolsCallback, kind 0 casts the incoming object to a String and stores it as vehicleToolsActivity.period. Kind 1 stores it as viewMode. Each case first passes the value and the label "it" to v1.i_2.f. That call is probably a non-null parameter assertion, but the name makes that unclear. The plan is to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly, and to add the import. I am not writing a local helper or an inline null check, because the Kotlin runtime already provides this one. The same swap is under way in other classes such as NullOutputStream and FuelTypes, and in FuelTypes v1.i_2.b also becomes Intrinsics.areEqual.

Both calls keep the same argument and the same "it" label, so the null-check semantics should match. I still need to confirm that v1.i_2.f really has the same contract. The default branch does not use the helper in the code I am touching, so it stays as it is. A test should check two things: a null argument for kind 0 or kind 1 still throws before any field changes, and a non-null string still sets period or viewMode.